Several test classes use fixture strings with a "p16" or "p15" prefix: user names, account and app ids, form ids, URL paths, database link numbers and export file names. A "J43:" tag also sits in a Javadoc. These prefixes mean nothing to someone reading the test, and they tie the fixtures to some outside label that is not part of the code. Each test should use names that say what the test is about, such as "api…", "mq…", "tenant…" or "excel…". The behaviour each test checks must stay exactly the same.

In EpbsOpenApiServiceTest, the test's QueryApi returns "/v2/epbs/p16query" as its URL. The embedded HTTP server matches "/kapi/v2/epbs/p16query" and echoes the access token plus the request JSON. The login record saved into the database link uses "p16user", "p16acc" and "p16app". The request form id is "p16form", and the three links are numbered "p16remote", "p16self" and "p16refused". The expected strings in the assertions are built from these same values, for example "p16user@AT-p16app {...}". The "p16" prefix tells a reader nothing about the scenario. I want fixtures that say they belong to the API test, so I am renaming them with an "api" prefix.

The risk is in values that are coupled. The path returned by getUrl must still match the path the fake server checks, with the "/kapi" prefix in front, so both change to "apiquery" together. The expected data string is made from the login user, the app id in the access token and the form id inside the JSON. Every part of that string has to follow the new names: "apiuser@AT-apiapp" and "apiform". The same goes for the self.invoke assertion with {"a":1}. I am leaving the "AT-" token prefix, the "secret"/"wrong" values, the link types "http" and "self", the "local count" result and the "/api/login.do" handling untouched. They carry behaviour, not naming.

A global search-and-replace of "p16" would be simpler, but it would give names like "apiuser" in the MQ test too. I prefer a prefix per test that matches what each one covers. MQPublisherTest gets "mq…", CtsyTenantServiceHelperTest gets "tenant…" (including the upper-case data source numbers "TENANT_UP" and "TENANT_DOWN"), and AbstractExcelExportServiceTest gets "excel…". In the excel test the "J43:" tag goes and the rest of the Javadoc stays. In the tenant test, getCurTenantInfo builds its string from tenant id, record id and account id, and queryDsNumber looks up by tenant and account. So the tenant and account values must change consistently across the saved records, the RequestContext and the assertions. The API path registered with CtsyApiDispatchServiceHelper must also match whatever later invokes it. Other files probably use the same prefixes and need the same treatment.

One edge case is collisions. The tests save records into shared tables such as isc_database_link and may share a context. New names must not clash with numbers used by other tests, and picking a different prefix per test keeps them apart.

The verification is that every renamed test still passes unchanged. The remote call should return the echoed token and body with the new names, the self link should stay local, and the wrong secret should still be refused. A final search should find no leftover "p16" or "p15" strings.